The connector for test management objects identifies its attribute methods with constants named only by number (zero, one, two). When reading the method registrations or the dispatch switch, you cannot tell which number maps to Details, Expected Result or Actual Result without cross-referencing the registration calls. This makes the code hard to review and easy to break when someone adds or reorders a method. The identifiers should say which attribute each one stands for. The numeric values and the connector's runtime behaviour must stay exactly as they are.

Right now TestManagementConnector declares three private int constants, INTERNAL_METHOD_NUMBER_ZERO, _ONE and _TWO, with values 0, 1 and 2. Each method registration passes one of them as the internal method id. The Details method is registered twice, probably once for the test case type and once for another type, and both use ZERO. Expected Result uses ONE and Actual Result uses TWO. The switch on pMethod.getInternalMethodId() then uses the same constants to decide which attribute to read: DETAILS_ATTRIBUTE, E_RESULT_ATTRIBUTE or A_RESULT_ATTRIBUTE, each resolved through PropertyUtil.getSchemaProperty. The names add nothing beyond the literal value, so the only link between "1" and "expected result" is where it happens to sit in the code.

I'll rename the constants after their purpose: DETAILS_METHOD_ID, E_RESULT_METHOD_ID and A_RESULT_METHOD_ID. I'm keeping the E_/A_ prefixes to match the existing E_RESULT and A_RESULT string constants and attribute keys, so the naming stays consistent inside the file. An enum would be tempting, but getInternalMethodId() returns a value compared in a switch, and the registration calls take an int. Switching to an enum would mean converting at both boundaries for no real gain. Plain renamed int constants keep the interface with the framework untouched.

The values must not change. Any persisted or framework-side mapping that relies on ids 0, 1 and 2 keeps working. Both Details registrations should keep sharing one id, since they resolve to the same attribute. Because the constants are private, no other class can reference the old names. Still, every use inside the file has to move over together: four registration sites and three case labels. Otherwise it won't compile. The case labels stay compile-time constants, so the switch remains valid.

This is a pure rename, so the existing behaviour is what a test should pin down. A test should check that a method registered as Details dispatches to the details attribute, and the same for expected result and actual result. It should also check that the ids are still 0, 1 and 2. If tests for this connector already exist, they should pass unchanged.